The privacy policy screen calls its support library and HTTP client through short, unclear names: one-letter methods on the action bar, a request-params type called `o`, a header type called `e_2`, and a response handler whose success and failure callbacks are both named `a`. These do not match the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build against them. The screen should use the libraries' standard public names and behave exactly as before: show the "Privacy Policy" title and an up button, and load the policy for the app id.

Right now `PrivacyPolicyActivity` already extends `AppCompatActivity` and gets its action bar through `getSupportActionBar()`. It then calls `a("Privacy Policy")` and `a(true)`, which are clearly meant to set the title and turn on the home-as-up button. When the network is available, it builds an `o`, calls `a("app_id", AppSettings.appId)` on it, and passes it to `ConfigFactory.create().a(...)` along with an anonymous `com.c.a.a.c`. That handler overrides `a` twice, once with three arguments for the success path and once with an extra `Throwable` for failure. Because the overloads share a name, the only way to tell them apart is by counting parameters, and none of these names exist in the public APIs of the support library or the loopj client.

I'll map each call to its standard name. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The params type becomes `RequestParams` with `put`, the request becomes `post`, the handler becomes an `AsyncHttpResponseHandler`, and the callbacks become `onSuccess` and `onFailure`, both taking `cz.msebera.android.httpclient.Header[]`. I'm not restructuring anything else. The disclaimer, category and status-of-the-day screens need the same renaming, so all of them should move together. Leaving some screens on the old names would keep the build split between two sets of names.

Behaviour has to stay the same. Without a network no request is sent, so the progress bar stays visible and the text stays hidden. The success body is still decoded as UTF-8 and then parsed as JSON, and the failure callback is still empty. I still need to confirm that `ConfigFactory.create()` returns a client that exposes `post` with this signature. A test should check that the request is a POST carrying `app_id` and that a UTF-8 JSON response fills the policy text. It should also check that the screen builds and shows the "Privacy Policy" title with the up button.